The view binding for the spedal tire car type selection screen exposes its RecyclerView under the opaque field name `c`, so activity code and tests read `binding.c`. That name tells callers nothing. The field should carry a name that reflects the layout ID `rv_tire_car_type`, so screen code and tests that use it become readable and stay correct.

The binding class holds the root LinearLayout and one RecyclerView, looked up in `bind` from `R.id.rv_tire_car_type`. That lookup throws a NullPointerException naming the resource when the view is missing. The field, the constructor parameter and the local variable in `bind` are all called `c`, which hides what the view is. I rename all three to `rvTireCarType`, the camelCase form of the layout ID. That is the convention view binding normally uses, so it is more predictable than some hand-picked descriptive name. The lookup ID, the null check and its message, and the cast of the root to LinearLayout stay exactly as they are. Only the identifiers change.

Because the field is public, every caller has to follow the rename. SpedalSelectTireCarTypeActivity sets up the grid layout manager and adapter through `it.c` in `initView`. The DeviceGuideScreensTest reads `getBinding().c` to measure and lay out the list. Both need to use `rvTireCarType`. I give the camera connect guide and wifi guide bindings the same treatment so their fields are named after their IDs. Other references to the old names probably exist elsewhere, so I still need to search for them. The existing test should keep passing once it reads the new field name.